The `Part` model now exposes its fields under the names the API uses: `getPartId`, `getImageName`, `getOfferPrice`, `getOldMrp`, `getPartGroup`. The older alias getters such as `getId` and `getImage` are being dropped. The related-products adapter still reads the old names, so it will stop compiling. It needs to load the product image and request product details through the canonical accessors, and behave as it does now.

In `onBindViewHolder`, the adapter loads the thumbnail with Glide from `part.getImage()`. When a row is tapped, it posts `ProductID` from `part.getId()` to ShowProductDesc. In the response handler it treats a null `getImage()` on the returned part as an error and shows `error_getting_product_details`. All three calls go through alias getters on `Part`. The parser test now asserts only the API-named getters, which suggests the aliases are going away. The adapter has to switch to `getImageName()` and `getPartId()`.

I could keep thin aliases on `Part` so callers don't change. That would preserve two names for one field, which is the confusion being removed, so I'm updating the callers instead. The behaviour should stay the same. That holds only if `getImageName` returns the same value `getImage` did and `getPartId` the same as `getId`, and I still need to check that against the model and parser. `RelatedProductsListAdapter`, `ProductListAdapter`, `OrderDetailsAdapter` and `CartAdapter` need the same renames. The cart and order screens also need the price and group renames. A test should pin that a parsed part yields the expected `getPartId` and `getImageName` values, so the request ID and image URL stay what they were.